The view models across the app each name their transform inputs differently: one uses refresh, another viewLoaded, another didAppear, and click and text streams vary the same way. The MrpMoney apply-credit details screen should follow the shared naming. Its view controller also needs to keep compiling and behaving the same against the phone field's accessor-style API.

The controller currently builds MrpMoneyApplyCreditDetailsViewModel.Input with refresh, submit and keepShopping. It writes phoneNumberEditText.countryCode and reads phoneNumberEditText.text as properties. The other payment screens are moving their Input names in the same direction. They use viewStarted for the one-shot Observable.just(Unit) trigger and a Clicked suffix for button streams, so I rename these to viewStarted, submitClicked and keepShoppingClicked. The view model's Input class probably needs the same renames, and any code or tests that build it by name need updating too. I should check that.

The phone field now goes through setCountryCode and getText instead of property access, as the airtime screen does with getText. The ordering has to stay the same: the country code is set on the field before countryCodeSubject emits. That way the merged phoneNumberFlow map reads the updated text. A test should pin down two things. The phone flow emits the field's text after a country change, and the single start event still reaches the view model once.